The upload services store the post id from the "id" extra in a field called id_2. The name is unclear and says nothing about what the value is. The field should be renamed so that it reads as the post id it carries, consistently across the services, with no change in behaviour.

In ModEventVotingUploadService, onStartCommand reads the "id" intent extra into id_2. sendData later puts that value into the request map under "post_id", but only when it is non-empty. The field name is unclear and hides this purpose. EventUploadService follows the same pattern and sends it as the "post_id" param. HotLineUploadService declares the same field, and its comment says id is not read there, so the field stays null. I am renaming the field to postId in all three, and I am updating that HotLine comment so it names the new field.

This is a pure rename. I am keeping the intent extra key "id" and the request key "post_id" unchanged, because callers and the server depend on them. The empty-check guard also stays as it is. I am not touching the fact that onStartCommand overwrites fields a running upload thread may still read, since that is outside this rename. Another place might reference id_2, such as reflection or a subclass, and that still needs a quick search. A test should confirm that "post_id" is still sent when "id" is given and left out when it is empty.